The driver's password is written to persistent storage: the saved driver record, which is reloaded after an app restart, includes the password in plain form. It should stay in memory only, and the saved record should keep just the login reply's fields and the username.

Today the User class writes the login reply's keys, plus username and password, in toJson. Its String constructor reads all of them back, so whatever persists currentUserJsonString holds the password. The class comment even says the password is kept for the re-login after a restart. I want to drop password from both toJson and the JSON constructor and keep the field as an in-memory value. I don't want to blank it or mask it in the JSON, because any stored form of it still persists it.

The catch is the restart path. After a restore, the password field will be unset, so anything that re-logs in from the saved user probably needs a look, and the launch test expects a new service to restore the login and route to Home anyway. The typed-login preferences must not keep a "password" key either. A test should check that the driver preferences have no "password" key and that the saved user JSON lacks the password text.